The push stream type sent with the article read event is derived from the article's stream type alone. Other article data can matter for that value, and the result should agree with other analytics events. The read event should report the correct push stream type for the article.

Right now SendArticleReadEventProcessor builds the ArticleReadEventInfo for the top-news page from article.streamType.pushStreamTrackingType. That is an extension property on the stream type, so the article itself never takes part. If the correct push stream value depends on more than the stream type, this event cannot report it. The mapping probably also lives in the analytics package where other callers use it, and the results may drift apart. I will move the derivation onto the article as getPushStreamType() in de.caldetix.yana.analytics and call that here. The rest of the read event stays as it is: the article, 0 and the elapsed time hidden.timeMillis - timeMillis.

Removing the old property means every other caller of pushStreamTrackingType has to move to the new function. Those call sites still need a look. A test should build articles with different stream types and check that the read event's push stream type equals article.getPushStreamType(). It should also cover any case where the article data, not just the stream type, changes the result.